In the audio player activity, the boolean field `progressVisible` is misleadingly named. It does not say whether the progress indicator is currently showing. It is a pending request: it is set only when a refresh starts before the options menu, and so the refresh menu item, exists, and it is cleared once the indicator is applied or hidden. The name invites people to read it as live state and misuse it. Rename the field so its meaning is plain, and update the comments that refer to it. Behaviour, including the saved-instance-state key, must stay exactly the same.

Right now `showProgress` sets the refresh item's action view to the indeterminate progress layout when `refreshItem` is non-null, and in that case it sets `progressVisible` to false. Only when there is no refresh item yet does it set the flag to true. `hideProgress` always clears it. `onCreateOptionsMenu` looks up `R.id.refresh` and calls `showProgress` if the flag is set. So the flag is true exactly while a request is waiting for the menu, and false while the spinner is actually on screen. That is the opposite of what "progressVisible" suggests. The field's Javadoc says the same wrong thing: "True to show a progress indicator, when a refresh is taking place."

The fix is purely a naming one. I'll call it `showProgressOnReady` and rewrite the Javadoc to say it records a progress request that came before the refresh item existed, which `onCreateOptionsMenu` then applies. I could instead change the logic so the flag really tracks visibility. That would change how `onCreateOptionsMenu` and the save/restore path behave, including after rotation, and nothing asks for a behaviour change. A rename keeps the semantics that already work.

I need to update every use: the declaration, both branches of `showProgress`, `hideProgress`, the restore in the creation path, the check in `onCreateOptionsMenu`, and the `onSaveInstanceState` put. The comments in `showProgress` and in the stop handler mention the old name, so they change too. The bundle key "StartProgressWhenActionReady" stays as it is. It already describes the meaning, and changing it would break restoring state saved by a running instance across the update. It's a private field, but I'll still search the project for other references before finishing.

On edge cases, the restore path reads the flag from the bundle before the menu is created, so a saved pending request still shows the spinner once the menu appears. A request that was already applied was saved as false. The stop handler calls `hideProgress`, which clears the flag, so a pending request does not survive a stop, same as before.

A test should check three things. When the refresh starts before the menu exists, the refresh item gets the progress action view as soon as `onCreateOptionsMenu` runs. Hiding progress before the menu exists cancels that request. A pending request saved in the instance state under the unchanged key is restored and applied after recreation.